The player field that tracks how far the story interludes have progressed is called saveSlot and documented as "the current save index". It has nothing to do with save slots, which misleads anyone reading the story-event code or the tests. It should be named and documented after what it actually counts.

In EventScript's story-interlude handler, a switch on Tie.player.saveSlot picks the text. Value 0 gives "当天晚上－", value 1 gives the second line, and later values keep the current storyText. The handler then increments the field. GameCanvas declares it as a byte with the javadoc "The current save index", and the reset code comments it as "the first save slot". Nothing here treats it as a save index. It is a story step counter, so the name is simply wrong. I'll rename it to storyStep and rewrite the javadoc, the reset comment, and the switch comment. The behaviour stays as it is: same cases, increment after the switch, reset to 0.

Every reader of the field has to follow the rename. That includes MapTest's assertion that the value is 1 after the first interlude, and SaveLoadTest's snapshot string. Because the snapshot covers the field, save/load presumably persists it, and that code needs a look. While I'm in GameCanvas, I'll also rename getLine and parseLineInt to getField and parseFieldInt, since they read CSV fields, not lines.